The applet class keeps the instance description in a static field whose name is misspelled as "Intance". This makes the code harder to search and read, and it is easy to mistype when working on it. I want the field named correctly everywhere it is used, with no change to what the applet does.

At startup the applet reads "InstanceDescription" from argsMap and stores it in the static m_IntanceDescription. The parameter lookup hands that field back when asked for the "IntanceDescription" key. The Java identifier is misspelled, and so is the "IntanceDescription" lookup key. It sits next to correctly spelled fields such as m_InstanceMenuLabel, so the typo stands out. I am doing this with a wider tidy-up of naming in the admin classes, where numbered catch variables like e1 to e4 and idcErr1 to idcErr4 become plain e and idcErr.

I rename the field at its declaration, its assignment and its use in the lookup. I leave the "IntanceDescription" key string alone. It is a name that callers use at runtime, not an identifier, so changing it could change behaviour. Whether any callers depend on that spelling still needs a separate look. The field is static and package-visible, so I should search the project for other references to the old name. The class would fail to compile if I missed one. A test should check that the value passed as InstanceDescription comes back unchanged through the existing lookup key.